The fetch-profile type is passed around and checked as bare integers 1 to 4: when profiles are built in the item code, the query profile and the root container, and when the stub resolves keys. Nothing in those places says that 3 means "minimum keys plus the requested ones" or that 4 means "the parent container's default item keys". This makes the fetch logic hard to read and easy to get wrong. I want every place that builds or checks a profile type to use a readable name, with no change in behaviour.

Today the item implementation branches on the profile type with cases 1, 2, 3 and 4. Case 1 fetches everything and filters out values already held locally. Cases 2, 3 and 4 each build a new profile of type 3 from the unfetched keys, plus default keys for 2 and 4. After the stub call, the result is then reordered to follow the caller's requested keys. The default single-key get and the batch fetch also build type 3 profiles directly. The stub makes the same four-way switch, and it treats type 2 specially when the item class is null. The root container compares against 3 before adding its minimum container keys. The query profile constructors build type 3 profiles. The literals carry the whole meaning, and a reader has to work backward from the stub's comments to learn what each one selects.

The fix I want is to use named constants on FetchProfile everywhere: TYPE_ALL, TYPE_DEFAULT, TYPE_MINIMUM and TYPE_CONTAINER_DEFAULT. I could add helper methods such as isMinimum() or turn the type into an enum. Helper methods don't fit the switch statements, though. An enum would change the constructor signature and getType() for every caller. Plain int constants keep the API the same and fit directly into the existing case labels. For that to compile, the constants have to be static final ints initialised with literals, and their values must stay exactly 1, 2, 3 and 4. Any mismatch would quietly move behaviour between branches. For example, the null-class check in the stub must still exempt only the default type.

Some edge cases need care. The root container check also compares identity against the shared FetchProfile.MINIMUM instance. Only the type comparison changes; the identity exclusion stays, because getItemByID(String) passes that static instance to every caller. In the query profile, the null-keys fallback to FetchProfile.MINIMUM stays as it is. In the item code, the post-fetch branches key off actualProfile's type, not the caller's. Cases 2, 3 and 4 all produce a minimum-type profile, so the ordered-result path keeps applying to all three. I'm leaving the explanatory comments that say "type 3" and "Cases 2, 3 and 4" as they are. They are still accurate, though they could later be reworded to use the names.

This has to touch every place that builds or checks a type: the item implementation, the stub's key resolution, the root container and the query profile constructors. Other callers in the project that pass raw integers still need a search. Those would still compile, but they would keep the readability problem, so I'd like to convert them too.

A test should pin the four constant values to 1 through 4, so nobody renumbers them later. It should also check that behaviour is unchanged. A TYPE_ALL fetch returns only values not held locally. A TYPE_MINIMUM fetch returns values in the order of the requested keys, including ones already held, with null for keys still missing. A TYPE_CONTAINER_DEFAULT fetch stores the container's default keys but doesn't return them.